The experience card plugin no longer builds against the shared code it depends on. Its calls into the user controller, the priority dialog manager and the plugin base class, its download callback type and its handling of login events all use names and shapes those components no longer offer. The sibling priority plugins are being updated the same way. The wanted outcome is for this plugin to compile again and behave exactly as it does today: the same show budget, delays, eligibility rules and dialog priorities 900 and 700. That keeps the new-user and remaining experience card dialogs working in the shared dialog queue.

The plugin handles two dialogs. The new-user experience card dialog sits at priority 900 and is shown when `LogoutHelper.cardConfig` reports a positive `userVideoCardCount` and a main activity is available. If there is no main activity, slot 900 is released. The remaining experience card dialog sits at priority 700 and comes from a delayed `requestTask`. That task only runs its request if fewer than three shows have happened, no call is in progress, no dialog is pending, the user is logged in, and the user is neither a chat mate nor natural. The logic is sound. The problem is that every point where it touches shared code uses a shape that code no longer provides.

The mismatches are these. `UserController.isLoggedIn()` is now `isLogin()`. `baseConfig`, which was read as a property, is now reached through `getBaseConfig()`. `isUserNatural` is now a property instead of a function. The chat-mate check is `isChatMate()` instead of `isChatMate2()`. `PriorityDialogManager` offers `getMainActivity()`. The base class queues dialogs with `addDialog` and declares priorities as an overridable `priorities` property. `KeyedValue` is generic. The download callback has to implement `BaseCallback<String>` instead of `ResultCallback<String>`, and it also mixes in `CommonUtils`. The sibling plugins (daily sign-in, version update) and `FirstRechargeHelper` are being moved onto the same names, such as `addDialog`, `isLogin()` and the `priorities` property. Keeping this plugin consistent with them is better than leaving it as the exception.

I will adapt the call sites directly. I could add compatibility aliases in `UserController` or `PriorityPlugin` so the old names keep working, but that would leave two spellings for every concept, and the other plugins are already dropping the old ones. Turning `getPriorities()` into an overridden `val priorities` with a getter that returns a fresh `arrayOf(900, 700)` keeps the values and their order. For the login event handler, typing the parameter as `KeyedValue<*>` is enough, because the handler only reads `event.key` and compares it to "loginSuccess". It never touches the payload, so a star projection loses nothing.

The semantic point I need to check is `isChatMate()` against `isChatMate2()`. The comment in the eligibility check still says "isChatMate2", and I am relying on the new method meaning the same exclusion. If it is broader or narrower, the set of users who can see the 700 dialog changes. The same applies to `isLogin()`. I also need to confirm that `CommonUtils` is an interface the callback class can implement without adding members. Otherwise the class will not compile even after the callback rename. `pickRandomExperienceCardVideo` still calls `random()` on the configured list, which throws when the list is empty. Switching to `getBaseConfig()` does not change that assumption.

No other flow changes. The 3-second initial delay, `removeCallbacks` before posting, the `showTimes` reset on "loginSuccess", and the branch that calls `removeDialog(900)` without a main activity all stay as they are. Because 900 and 700 are both still declared in `priorities` and used by `addDialog` and `removeDialog`, the dialog manager should still match the two slots correctly.

A test should check that the plugin reports priorities 900 and 700 in that order. It should check that a positive card count with a main activity queues the dialog at 900, and that a missing activity clears 900. It should check that the remaining-card request is skipped for a chat-mate user, a natural user, a logged-out user, during a call, and after three shows. Finally, a "loginSuccess" event should reset the show count so the dialog can appear again.